Click listeners for the player control and its text view reach directly into MoisesPlayerControl's mixerHostFragment field to open the metronome, pitch controls and trim selector. That field should stop being exposed to outside classes. The listeners still need to reach the host fragment, and those three panels must open exactly as they do now.

PlayerControlClickListener and TextViewClickListener each read control.mixerHostFragment as a bare field. They null-check it and then call openMetronome, openPitchControls or openTrimSelector. That ties both listeners to how MoisesPlayerControl stores its fragment reference. I want the field to stay internal to the control, so the listeners should go through an accessor, getMixerHostFragment(). A getter lets the control decide how the reference is held, for example as a weak reference or something looked up lazily, without touching every caller. I keep the null checks because the fragment can probably be absent when the view is detached.

Apart from the field read, the listener logic stays as is. That means the input-lock and loading guards, the ClickThrottle timestamp update, the accepted flag and the haptic feedback all remain. The other classes that read the field still need a look so none of them break once it is hidden. A test should confirm each click opens the right panel when a fragment exists and does nothing when it is null.